Fragments built on the shared base class have no standard place to observe their view model or to start loading data, and no plain way to close themselves. Subclasses call methods the base does not provide. I want those hooks, plus a close-page call, so these fragments compile and run in the right order.

Right now the base fragment's first-time setup runs initData, then initViews, then initListeners, registers with EventBus, and marks itself initialized. Page code that wants to watch view-model results or fire the first load has nowhere to go except those three abstract methods. Several fragments probably call observeViewModel, loadData and closePage and expect them on the base. I'll add observeViewModel and loadData as open no-op methods. They run right after initListeners, so observers exist before any load starts and a fast result is not missed. Both still run before the EventBus registration, which I'm leaving where it is. Making them open rather than abstract keeps every existing subclass compiling.

closePage only needs to call the existing navigateBack. The view-model base in the other file gets matching aliases for binding and setup, which fills in the rest. A test should check the call order: initData, initViews, initListeners, observeViewModel, loadData. It should also check that these run once per fragment, protected by isInitialized.